The archive screen's activity calls the support fragment library through short, opaque names: types like `ag`, `au` and `android.support.v4.app.x`, and methods like `g()`, `a()`, `b()` and `u()`. Nobody can tell at a glance which call begins a transaction, replaces a fragment, commits, sets arguments, shows a dialog or looks up a tag. This makes the fragment flow hard to review and easy to break. Several sibling activities have the same problem. The activity should use the library's documented, readable API names, and the screen's behaviour should stay exactly as it is.

Right now the activity keeps its fragment manager in a field typed `ag` and fills it from `g()`. Every transaction is an `au` obtained from `fragmentManager.a()`. Fragments go in with `b(containerId, fragment[, tag])`. The transition is set with `a(4099)`, and the transaction is committed with a bare `a()`. Dialogs are held as `android.support.v4.app.x`, given their bundle with `g(data)` and shown with `a(fragmentManager, tag)`. The refresh paths fetch the "content" or "date_receiver" fragment with `fragmentManager.a(tag)` and call `u()` on it. The logic is sound, but almost every line depends on knowing what a one-letter name means.

The overloading of `a` is what worries me most. On the manager, `a()` begins a transaction and `a(String)` finds a fragment by tag. On the transaction, `a()` commits and `a(int)` sets a transition. On a dialog, `a(manager, tag)` shows it. A reader can't tell a commit from a transition, or a lookup from a transaction start, without tracing types. The "content" and "date_receiver" tags carry real contracts: `onTimeSet` casts whatever sits under "date_receiver" to `IntValueListener`. Those contracts deserve readable calls around them.

The fix is a straight rename to the public support-library names. The field types become `FragmentManager`, `FragmentTransaction` and `DialogFragment`. The calls become `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setTransition`, `commit`, `setArguments`, `show`, `findFragmentByTag` and `onResume`. I'm deliberately not restructuring anything beyond that. I could factor the repeated "find content, refresh if non-null" block into a helper, or replace the numeric `4099` with a named constant. Either would mix behaviour-adjacent edits into what should be a purely mechanical mapping. Keeping it one-to-one means each call still does exactly what it did, just under its real name.

The mapping needs care at a few points. I have to pick the right `a` meaning at each site by argument shape: no argument on a transaction is `commit`, an int is `setTransition`, a string on the manager is `findFragmentByTag`, and a manager plus tag on a dialog is `show`. The three-argument `b` in case 1 has to stay `replace` with the "content" tag, in both the dual-pane and single-pane branches. The bare `g()` inside the cancel handler for the image options, which shows the delete dialog, must become `getSupportFragmentManager()` rather than the field, to keep it identical. Tags, container ids and the `4099` value all stay untouched.

This isn't limited to this file. The details activity for active files uses the same `ag`/`au`/`x` names and the same `onResult` switch. The fee calculator activity extends `android.support.v7.app.e` and uses `i().a(true)` for the up button. The list activity implements `bg<Cursor>` with an `ap` adapter. All of them get the same treatment, adding imports for the readable classes. Any other file still using these names probably needs a look too, so the project reads consistently.

For verification, the project has to build against the support library with no opaque names left. Beyond that, I want checks that pin down unchanged behaviour. In dual pane the details land in `R.id.details` tagged "content", otherwise in `R.id.archivio`. Each dialog case shows under its existing tag. Archiving, `refresh`, `onMessage` and the image rename all still find the "content" fragment and refresh it when present. A time set from a dialog under "date_receiver" still reaches its `onValueChanged`.